The advertisement data travels around the app in a class named like a broadcast-receiver payload, with fields that do not match what they hold. The ad's link sits in `description`, the image URL sits in `link`, the sort position sits in `level`, the time sits in `message`, and the row id sits in `type`. Anyone reading the ad loading, caching or banner code has to keep this mapping in their head, and comments had to be written to explain it. Rename the class and its fields after what they actually mean. Stored and displayed ads must behave exactly as they do now.

Today `saveAd` takes a `ReceiverPayload` and caches it under `ad.level` when it has an image. It then runs the update with title, description, message, image bytes and level, bound against `title=?,link=?,time=?,img=? where sort=?`. The comment above that update exists only to explain that description means link and message means time. `getAds` reads each row and keys the cache on `level`. On a cache miss it puts the `Id` column into `type`, `Link` into `description` and `Time` into `message`. The mismatch runs through the whole pipeline. `DataManager` puts the JSON `link` into `description` and the JSON `img` into `link`, which is the most confusing part.

I'm doing a straight rename instead of adding getters or a wrapper class, because the object really is an ad record. The fields are public and used directly. The class becomes `AdInfo`, with `id`, `title`, `link`, `image`, `imageUrl`, `sort` and `time`. Here the update arguments then line up one to one with the SET list, so that explanatory comment goes away. The one in `saveAd` about the cache and the sort key stays, with "level" changed to "sort". The cache key and the SQL text stay the same, so rows and cache entries behave as before.

Every user of the type has to move with it. That covers `DataManager` parsing and comparing ads, `ImageLoader`, `LoadRequest`, `LoadHandler`, `LoadListener` and its implementations, `ReceiverMessage.payload`, `AqiooReceiver.sendMessage`, and `IndexActivity`'s banner list. `IndexImageListener` still has a comment calling the value "Level". It probably wants updating, and other references elsewhere still need a look. A test should check three things. A JSON ad keeps `link` and `img` in the right fields. A `saveAd` followed by `getAds` on a clean cache returns the same title, link, time and sort. The banner index is still `sort - 1`.